The vertical video feed misbehaves when scrolling and refreshing. Near the end of the list, the app asks for the same page again with a bigger page size, instead of fetching the next page. This duplicates videos and throws off the jump position after a load. A video the user tapped keeps overriding the play position on every later refresh and load-more. Paging through an empty list during a refresh can crash. The feed should load true next pages, honour the tapped video only once, and survive an empty list.

Right now, when onPageSelected reaches position itemsBeans.size() - 2, it grows perPage by 5 and calls PushVideo with the same page number. The reply is appended to itemsBeans, so the server hands back a longer copy of page 1. Those items repeat what is already in the list. The load-more branch then scrolls to (page - 1) * perPage, and because page never moved while perPage did, that index is wrong. I will increment page instead and leave perPage fixed, so the second-to-last trigger fetches the real next page. The scroll target then lands on the first new item, for example index 20 for page 2 with perPage 20. Growing perPage would keep the request simpler, but it can never stop duplicating, so it is not a real fix.

Two smaller faults sit next to it. In the response handler, clickposition is never cleared, so once a user taps a non-zero video, every later response resets playPosition to that tap, refresh and load-more included. I will zero clickposition right after copying it, so only the first response uses it. Also, onPageRelease does position % itemsBeans.size(), which throws ArithmeticException when the list is empty, as during a refresh. I will return early in that case, and do the same in onPageSelected, where size() - 2 and the later index handling make no sense on an empty list.

I still need to check that the refresh path resets page to its starting value, or else page++ will drift across refreshes. A test should cover three things: selecting index 18 of 20 items asks for page 2 with perPage 20; a second response after a click leaves playPosition alone; and page callbacks on an empty list do not throw.